In the dywords book screen, ticking or unticking a word's checkbox in edit mode should add or remove that word from the activity's selection. The selection is kept in DywordsBookActivity.words. The row code still refers to the activity's list as selectedWords, so the checkboxes and the activity's selection need to agree on one list.

When a row's checkbox changes, WordCheckListener adds the item to DywordsBookActivity.selectedWords if it is checked and missing, and removes it if it is unchecked and present. It then calls onRefresh whenever the activity is set. WordNoteAdapter2 reads the same list to set each row's checked state while editing. The name selectedWords is also used for the static selection list in UnlearnWordsActivity and for the static list in WordsBookActivity that receives all the words of a page. I believe that is how the wrong name got in here: this activity's list is called words. Adding a selectedWords alias on DywordsBookActivity would leave two lists that could drift apart, so I point both the listener and the adapter at words. I also fix the class comment.

The contains guards stay. They stop duplicates and removals of absent items, including when a bind calls setChecked and fires the listener. onRefresh still runs on every change. A test should check that ticking a row puts its word into words exactly once, that unticking removes it, and that rebinding in edit mode shows the contents of words.